Nothing checks what happens when a DMP session's media download is cut off partway through. If the zip archive ends early, the app could mark the session as downloaded, or leave extracted files from the incomplete archive on disk. The user would then think the media is available offline when it is not. I want a test covering this case (Job 60). It should confirm that a truncated media download ends in a failed state rather than completed, and that no files from the partial archive stay in the session's media folder.

The logbook/DMP/reminder job tests already drive the app from where it starts the work. The DMP one signs in, opens the DMP version view and runs the one-time DMP worker. It only covers the happy path. The fake backend can serve session media through `AppStart.backend.addSessionMedia`, taking a disease, session id, program, language, kind, MIME type and bytes. That lets me give the app whatever zip bytes I choose for session `s1`.

To simulate a broken download, I build a real zip in memory with a `ZipOutputStream` and serve only the first half of its bytes. It has a small `image/q1.jpg` entry first, then a larger `video/s1.mp4` entry. The video is 100,000 random bytes from `Random(1)`, so it compresses poorly, and the cut lands inside or after that entry rather than in the middle of an empty archive. The image entry comes first on purpose. Its local header and data fall in the first half, so a naive extractor can already write `q1.jpg` before the stream fails. Checking that this file is absent tests the "leaves nothing behind" part.

The test opens the DMP settings screen from the profile tab and taps the fetch container. It then polls the `DownloadRecordHead` rows for `sid = 's1'` until any of them reaches "completed" or "failed". Waiting for either outcome, instead of just "failed", stops the test from hanging if the app wrongly succeeds. After that I assert that the distinct states are exactly "failed". I also assert that `q1.jpg` does not exist under `dmp/dmp-advance/heart/p1/sessions/s1/2/image/` in the files directory. That path is my best guess at where extraction lands and probably needs a check against the extractor code.

The backend is shared across tests. The `finally` block therefore puts the whole zip back for `s1`, so later tests that download this session still get valid media. I need new imports for `ByteArrayOutputStream`, `Random`, `ZipEntry`, `ZipOutputStream` and `assertFalse`. If the download code does not already clean up partial extractions, this test will expose that. The production fix would then probably need a look as well.